When local music files are deleted or otherwise go away, their entries stay behind in users' playlists. The app also has no simple way to ask whether a given local file, or any track, still appears in some playlist. That check is needed before cleaning up or deleting a file, so we need a way to drop a set of local files from every playlist and to answer whether a local file or a track is referenced anywhere.

PlaylistDao already has removeTracks, which builds an IN clause over track ids. It takes no account of the islocal column in playlist_track, so probably it can't be used to remove only local-file entries. An online track could share a numeric id with a local file, and that entry would be hit too. I'll add a method that takes a collection of ids and deletes rows where track_id matches and islocal is 1. I'll use one parameterized delete per id rather than joining them into an IN string. Like the neighbouring methods, it returns false if anything throws and true otherwise.

For the lookups I'll write one private count helper that runs SELECT COUNT(*) on playlist_track by track_id and adds "AND islocal=1" only when asked. On top of it sit two public methods: containsTrack for local files and hasTrackEntry for any track. The helper returns 0 on error and always closes the cursor through closeCursor. Callers that delete local files still need a look so they call the removal. Tests should check that only islocal=1 rows go, that online rows with the same id stay, and that the two lookups give different answers when only an online entry exists.